The text edit box's key handler detects Shift and Ctrl with bare hex numbers plus a comment saying which modifier scheme they match. This is easy to misread or break. The checks should be self-explanatory, with shortcut behaviour unchanged.

Right now onKeyDown sets isShiftDown and isCtrlDown by masking the modifier argument with 0x40 and 0x80. A two-line comment explains that these are the getModifiersEx DOWN_MASK bits, not the older SHIFT_MASK and CTRL_MASK values. The logic is correct, but the meaning lives only in the comment. Anyone who edits it could easily swap in the old masks, which have different values, and silently break Shift and Ctrl detection.

I'll test against KeyEvent.SHIFT_DOWN_MASK and KeyEvent.CTRL_DOWN_MASK instead. Their values are 0x40 and 0x80, so behaviour stays identical. The comment shrinks to a note that the modifiers come from getModifiersEx. I'm not adding local constants, because the library already names these bits. KeyEvent is probably already imported since keyCode is compared against key codes, but I still need to check. It's also worth confirming that the caller really passes getModifiersEx. A test should press Shift and Ctrl combinations and check that the flags are set as before.